The position-picker activity talks to the pull-to-refresh library through short, unclear names: `o3.RefreshLayout`, `q3.OnRefreshLoadMoreListener`, and calls such as `b0`, `r0`, `h` and `O`. Nobody can tell what the screen does with its refresh layout without looking up each call. The wanted result is that it uses the library's real package and method names, as the other list screens are being moved to, with no change in behaviour.

Today `ChoosePubPosActivity` implements a listener imported from `q3` and receives a `RefreshLayout` from `o3`. In setup it calls `refresh_layout.b0(false)` and `refresh_layout.r0(this)`. In `onLoadMore` and `onRefresh` it calls `h()` and `O()` before changing `index` and calling `loadPosData()`. In the matching code on sibling screens, `b0(false)` becomes `setEnableAutoLoadMore(false)`, `r0(this)` becomes `setOnRefreshLoadMoreListener(this)`, `h()` becomes `finishLoadMore()` and `O()` becomes `finishRefresh()`. So I apply the same mapping here. I point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`.

I keep the order of each callback as it is. The spinner still finishes straight away, before `index` changes and before `loadPosData()` runs. A failed load still leaves the page index already moved forward. Fixing that belongs in a separate change, not a rename. I'm not switching to separate `setOnRefreshListener`/`setOnLoadMoreListener` calls, as the buy-record screens use, because this class already wires both through one combined listener.

Other files still need a look for leftover short calls such as `E()` and for imports using the old `o3`/`q3` style names. The whole project has to compile against the real API. A test should check that pulling down resets `index` to 1 and reloads, that load-more moves the index forward by one, that both indicators stop, and that auto load-more stays off.